The flight booking data layer no longer compiles against the current generated GraphQL input types. Several input constructors now use different parameter names. The destination advert filter takes a section rather than a section id. The low-fare calendar criteria count adults under a new name. The lap infant input names its traveler assignment differently. Ancillary and review view models hit similar mismatches. The goal is for the repository and view models to build again and keep sending the same values to the same fields. Until this is fixed, flight search, low-fare calendar and infant traveler submission are all blocked.

The repository builds several GraphQL inputs with named arguments. DestinationAdvertFiltersInput gets sectionId from destinationAdvertInput.sectionID. The low-fare calendar criteria get adultCount from lowFareCalendarSearchCriteriaInput.adultCount. In two places that build a LapInfantInput, it gets assignedToTraveler from it.lapInfant.assignedToTraveler, falling back to an empty string. Those parameter names no longer match the generated types, which now expect section, adultsCount and assignToTraveler. So the failure is a naming break at the call sites, not a logic error.

I am renaming the named arguments to match the generated classes and leaving the values as they are. The domain-side properties keep their names: sectionID, adultCount, and the lap infant's assignedToTraveler. I could rename those too so the domain model matches the schema, but that would touch far more code for no change in behavior. Some of the neighbouring arguments already pass through Input.fromNullable or Input.optional. The three renamed ones are passed directly, and I am keeping that form, assuming the generated types still treat them as required; I still need to check this against the schema. Both LapInfantInput builders need the same fix, and the "" fallback stays.

Other files need matching renames. In the ancillary selection and product row constructors in BagsAndExtrasViewModel and OrderViewModel, flightId and travelerId become flightID and travelerID. In ReviewTravelerSectionViewState, isTravelersSectionExpandable becomes isTravelerSectionExpandable. The compiler will catch any call site I miss. A test should build each input from a sample domain object and check that section, adultsCount and assignToTraveler hold the source values. It should also check that a null assignedToTraveler still becomes an empty string.